The circle loading indicator's rotation animator is built with single-letter calls (a, a_) that are not the animation library's real methods, so the indicator does not compile against that library. It should rotate continuously through a full turn and restart forever with no visible pause.

CircleIndicator's createAnimation builds an ObjectAnimator on the target's "rotation" property from 0 to 360. Every call uses an unclear single-letter name: a for the factory, the interpolator and the repeat count, a_ for the duration, and a again for start. These do not match the API that BaseIndicatorController's Animator list expects, which probably comes from nineoldandroids. I map each call to its real method by its arguments and the comments. The factory becomes ofFloat and the interpolator call becomes setInterpolator with a LinearInterpolator. The 1500 goes to setDuration, the -1 to setRepeatCount (infinite), and the final call becomes start.

I keep the values and the order as they are, so the behaviour is unchanged. I also have to check that ObjectAnimator here is the nineoldandroids class and not android.animation, because the list holds nineoldandroids Animators. TabIndicatorView's chained call needs the same renaming. A test should confirm the returned list has one animator with a duration of 1500, infinite repeat and a linear interpolator, and that it is already running.